When the player confirms exit, or the 360 SDK reports an exit-game result on logout, the extension calls killProcess with pid 0 instead of its own process. So the game may not actually terminate. The app should kill its own process after logging the finish event.

Right now SDK360LongOut, once the SDK confirms exit, logs "finish" "success" and then calls android.os.Process.killProcess(0). Zero is not this app's pid, so the kill goes to the wrong target, and the app probably keeps running after the user asked to quit. The test mirrors the mistake: it asserts ShadowProcess.wasKilled(0), which only confirms that the buggy call happened and not that the app ended. The fix is to pass android.os.Process.myPid(). That is the usual way to end your own process and keeps the finish log ahead of the kill.

In the test I import android.os.Process and assert wasKilled(Process.myPid()) for both paths. The first is the dialog's positive button. The second is sdk_loginout with GPSDKExitResultCodeExitGame, with clearKilledProcesses in between. The test should pin down that "event finish success" is in the output and that our own pid was killed. Other killProcess(0) calls elsewhere in the project still need a look.